Several TileMap accessors have names that misdescribe what they return. getTile returns per-tile flag bits, where bit 1 means blocked. getAnimCount and getAnimData return spawn records. getObjectPriority and getObjectExtraA hold start and end presentation timelines. getObjectExtraB holds the exit entity index. getSpriteRects holds marker data. Rename these to match their meaning so callers and tests read correctly. Behaviour must not change.

Today getTile(x, y) returns the flags at a tile and 1 for coordinates outside the map. Every caller outside the level test masks the result with & 1 to test for blocking, so "tile" is misleading. getAnimData returns spawnData, and the level test already reads its 8-short records as spawner types and location plus a section bitmask. getObjectPriority and getObjectExtraA hold slots 7 and 8 of an object's record, and GameView feeds them to loadMapPresentation as timeline ids, with -1 meaning none. getObjectExtraB is compared against an entity index to trigger advancing the level. getSpriteRects returns markerData. I am only renaming, to getTileFlags, getSpawnCount/getSpawnData, getObjectStartTimeline/getObjectEndTimeline, getObjectExitEntity and getMarkerCount/getMarkerData. Bodies and indices stay the same.

Rather than keep deprecated aliases, I rename and update all call sites together: the collision loops in TileMap, GameView's presentation, exit and placement checks, Combatant's bounds check, and the level test. Other callers, especially of the marker accessors, still need a project-wide search so nothing is left on the old names. The test keeps pinning the same behaviour: an in-map tile at (0, 15) is 0, a tile off the left edge is 1, and every wave event's spawner is found through the spawn data with its section bit set.